RidingViewModelProvider resolves RidingViewModel through in-house Koin wrapper types: KoinQualifier, KoinScopeHelper and KoinViewModelResolver. These wrapper packages are being retired across the app, and the provider should depend on Koin's own qualifier, scope lookup and view-model resolution. The resolution behaviour has to stay exactly as it is: the same store, the same extras fallback and the same parameters.

Today the provider takes a KoinQualifier and a parameters lambda typed as () -> Any?. It looks up the activity's scope with KoinScopeHelper.getKoinScope(activity) and hands everything to KoinViewModelResolver.resolveViewModel. It passes RidingViewModel::class, the activity's own viewModelStore, null in the third slot, the extras and the qualifier, then the scope and the parameters. The extras come from extrasProvider when one is given, otherwise from activity.defaultViewModelCreationExtras. The sibling providers for ParkingLot, Ride, MapService and the others are moving to org.koin types, so this one should match.

I'll change the constructor to take Koin's Qualifier and ParametersDefinition, call activity.getKoinScope() and use Koin's top-level resolveViewModel. I'll keep the same positional argument order, including the null. Typing the parameters as ParametersDefinition avoids the unchecked cast that ParkingLotViewModelResolver still needs for its Function0<*>. This changes the constructor signature, so every call site that builds RidingViewModelProvider probably needs checking so it passes the new types. A test should confirm that repeated invokes on one activity return the same instance from its store, and that the default extras are used only when extrasProvider is null.